The intro screen decides which localized page to open by comparing the device language against hard-coded code strings like "de". These raw literals are scattered and easy to mistype. Language branches should refer to one shared definition of each supported code, so they stay consistent and easy to find.

In IntroActivity's click handling, cases 2 and 3 each switch on language.getLanguage() and match the literal "de". For German they build a URL with the user parameters appended as URL-safe Base64 in the "p" query parameter. Other languages fall through to other branches. The literal is repeated across these switches, and probably elsewhere in the app too. A typo in any copy would send German users to the wrong page without any error.

I'll use a GERMAN constant on Language instead of the literal. A Java switch on strings needs compile-time constants, so it has to be a static final String, not a method or an enum. Its value must stay exactly "de" so that the matching does not change. The constant probably gets defined in the same change, and other places that compare against "de" should be checked as well. A test should confirm that Language.GERMAN equals "de" and that German still selects the parameterized URLs.